Several calls in the codebase pass bare numbers where the Android API has named constants. Examples are the mode argument to getSharedPreferences("userinfo", 0), a Toast duration of 0, result code checks against -1, and raw message type integers. Readers have to remember what each number means. Replace these with the named constants so the intent is clear, without changing behaviour.

In this fragment the "userinfo" preferences are opened twice with the mode written as a literal 0. The first is in the attach path, where sharedPreferences and globalId are read. The second is in the click handler that builds the RoomMainActivity intent and reads globalId from the application instance's preferences. 0 is the value of MODE_PRIVATE, so writing Activity.MODE_PRIVATE keeps the same file and the same access mode. This is only a readability change.

I use Activity.MODE_PRIVATE here because this class already deals with an Activity, though Context.MODE_PRIVATE names the same constant. Activity probably needs an import in this file, so I still have to check that. The same cleanup covers other places: the fragments and activities that open "userinfo", the sendChatMsg calls, the Toast duration, the RESULT_OK check, and the message codes that now use EventType constants. Behaviour stays the same, so the tests only need to confirm that globalId is still read from the same preferences and that the intent extra "userId" still carries it.